Tidy the feedback and diagnostics helpers. They carry unused locals and imports that only add noise. Bare API-level numbers in version checks say nothing about which Android release is meant. The cleanup should read clearly and leave behaviour unchanged.

In FeedbackSubmitListener, the submit path assigns `QueryUtils.hostPattern` to a local `pattern` that nothing reads. That local is the only reason `java.util.regex.Pattern` is imported, so dropping the dead assignment lets the import go too. DiagnosticsCheckListener has the same unused local and import inside its `isChecked` branch. The clipboard toast check uses `Build.VERSION.SDK_INT <= 32`. The comment explains it in words ("up to API 32"), but the bare number hides that this is the last pre-Tiramisu level. I am switching it to `Build.VERSION_CODES.S_V2`, which equals 32, so the comparison is identical. Using `< TIRAMISU` instead would also work, but `<=` against S_V2 keeps the operator the same and stays closest to the comment.

The same literal-to-constant rewrite belongs in WifiNetworkInfo (31 becomes S) and UntrustedShutdown (33 becomes TIRAMISU). UntrustedShutdown also gets clearer names: `handoverMode` becomes `networkDecision`, and `trigger` becomes `attempt`. The method rename needs a matching change in ActivityUtils and probably in other callers, which I still need to check. Since nothing should change at runtime, a test only needs to confirm that the toast still shows on API 32 and below and stays hidden from API 33.